The word-fitted caption doesn't settle when it sits in a row of equal-height options. It keeps recomposing and flickering between two widths. It should lock onto the width it is actually laid out at and stay stable there, so captions in these rows look calm and consistent.

WordFittedText wraps its Text in a layout modifier. On every measure pass, that modifier writes constraints.maxWidth into the widthPx state whenever the width is bounded and differs from the stored value. In a row that asks for intrinsic heights, the Text is measured more than once. The intrinsic query passes a maxWidth that is a pixel off from the real one. Each measure overwrites widthPx with its own value, and because widthPx is state, the caption recomposes. The next pass then writes the other value back, and the two passes keep trading the width forever.

I'll move the write into the placement block. Placement runs only for the real layout, never for an intrinsic query, so the width stored there is the maxWidth the Text is really laid out with. Measuring and the reported size stay as they are. I'll add a short comment so nobody moves the write back into measurement.

A test should put the caption in a row sized by intrinsic height and check that widthPx settles after one layout, with no further recompositions.